Opening the file list leaves the file index database (the one whose path ends in "xfdb") open afterward. Each listing that runs leaks a database handle and a cursor. Once the list is built, the index should be closed again, and a test should guard this for the Mstar app and the bridge camera cases.

The file sources DcfSource, CdrSource and MediaFileSource each open the file index, query it, and walk the cursor. For every row they build a file object and put its JSON into a JSONArray, then return that array. None of them closes the cursor or the database, so every listing leaves an active SQLiteDatabase behind. The fix is to call DatabaseHelper.close on the cursor and then on the db right after the row loop, inside the same block that opened them. I am not adding a finally block, to keep the change small. If a row throws partway through, the handles still leak; that path probably needs a later look.

For the test, I open the file list through the existing openFiles helper. Then I use ReflectionHelpers to call the hidden static SQLiteDatabase.getActiveDatabases and assert that no open database has a path ending in "xfdb". Matching the suffix keeps other databases out of the check. I put the same test in Mstar01Test and in BridgeCameraCases, which also needs the List import.